Two things go wrong on the booking screen today. If the geocoding service answers a postal-code lookup with no results (status ZERO_RESULTS), the screen crashes instead of keeping the service categories it already shows. And if the user denies location access with "don't ask again", the app asks again. The system answers such a request at once with another denial, so the asking never ends. The screen should survive an empty lookup with its categories intact. Location should be asked for again only after a plain denial, never after a final one.

The city-by-postal-code answer (request 3) is handled in FragmentBookService's networkCallback. It parses a GoogleGeoCodeResponse and loops over results[0].address_components to find the "locality" entry. Nothing checks that results has any element. A ZERO_RESULTS answer carries an empty results array, so the loop throws on results[0] inside the callback and takes the screen down. The fix is small. I run the loop only when results has at least one entry, and otherwise leave cityNamefromGoogleMap as it was. The callback still goes on to getCategoryAndSE with that city name, so the user keeps a working category list and does not lose the screen.

The location problem comes from how a denial is handled. From the symptom, the current onRequestPermissionsResult probably requests ACCESS_FINE_LOCATION again on any denial. That is right for a plain "deny", where the user may change their mind. After "deny, don't ask again", the system returns PERMISSION_DENIED at once with no dialog, so the app loops on itself. I could count denials or store a preference flag. The system already gives a better signal, though. After a denial, shouldShowRequestPermissionRationale is true for a plain deny and false for a final one, so I branch on that and ask again only when it is true. It could also be false on a first launch before any request, but I only check it once a denial has arrived, so that case does not come up. The handler on the Dashboard, and probably the one in FragmentBookService, both need a look so that neither of them asks again unconditionally.

Along the way, the fragment's network callbacks can arrive after the user has moved to another screen. The callbacks should still hide the progress dialog and then return when the fragment is no longer added. That way a late answer does not touch getResources() or the views of a detached fragment. In the same spirit, currentCityName should be updated when the city changes. Otherwise every later lookup compares against a stale name and keeps resetting selectedSerivceID.

For tests, the empty lookup is easy to pin down. I open the booking screen, reach its networkGUI by reflection and feed it a ZERO_RESULTS body for request 3. I wait for the latest dialog to close and assert that the categoryLayout adapter still holds its 6 categories.

The permission test needs more care. I sign in, build the Dashboard and wait for its first location request. Then I simulate the answer: I set shouldShowRequestPermissionRationale on the shadow package manager and call onRequestPermissionsResult with PERMISSION_DENIED. Because I call it directly, I must first clear the Activity's mHasCurrentPermissionsRequest, as its own dispatch would. Otherwise a new request would be treated as still pending. With rationale true, the last requested permission must be a new request object. With rationale false, it must be the same object, meaning no further request was made.